The component keeps its view-model factory, session manager and preference store providers in fields named as if they held the objects themselves. Code like `component.viewModelFactory.get()` reads as if the factory were being called, so readers of the fragment injectors misread what is resolved. The providers should have names that say they are providers, and injection should behave exactly as before.

Each fragment injector, this one included, reads `component.viewModelFactory.get()` for `viewModelFactory`, `screenViewModelFactory` and `flowViewModelFactory`. It reads `component.sessionManager.get()` for `sessionManager`. It calls `component.preferenceStore.get()` and discards the result. The fields are providers, but their names suggest instances, and that is easy to misread. It matters here because the comments point out that `flowViewModelFactory` makes its own `get()` call. Whether those calls return one object depends on how the provider is scoped. I am renaming the three component fields with a `Provider` suffix, and every injector that touches them has to follow in the same pass.

I could instead wrap them in accessor methods like `getKeyguardManager()` or `createAlertRepository()`. That would hide the `get()` calls, though, and blur the per-call resolution the comments describe. So I keep direct `.get()` on a clearly named provider. Nothing else moves: each injector keeps the same order of calls, the same separate `createAlertRepository` calls and the same discarded preference-store resolution. Any other code that still uses the old field names needs a search. The build is the main check. An injection test should confirm that every field is still populated and that the provider calls happen in the same sequence.